The orders screen in the Compose content renderer no longer matches the orders feature it displays. The state and click-action types it imports from the old orders package (OrdersUiState and OrderClickAction) have been replaced elsewhere in the app, so the screen does not build against the current orders code and cannot show a user's order history. The orders list should render again in the Hypatia and Einstein styles, load pages as before, and still open an order when the user taps it. This should use the orders screen state and view-order action the rest of the app now uses.

Right now ordersContent casts firstValue to State<OrdersUiState> and reads its orders property, which it turns into lazy paging items with collectAsLazyPagingItems. The Hypatia and Einstein lists get an OrderClickAction built from the OrdersFragment with index 0 or 1. Both types come from app.orders. The orders feature now exposes OrdersScreenState from app.checkout and ViewOrderAction from app.product.list, which is also where OrdersFragment lives. So this function needs to follow those types.

The new state holds its pager under ordersPagingState. I will probably need to cast it, because collectAsLazyPagingItems needs a Flow<PagingData<T>> and that property's declared type seems not to be directly collectable here. I will cast it to Flow<PagingData<Any>>? and keep the safe call. A null pager still gives null orders, so the null branch and the existing rule stay the same: "orders == null || orders.itemCount != 0" still decides whether Hypatia or Einstein draws a list. The cast is unchecked, so if the real element type differs, trouble will only show up later, where the list composables read the items. I will check what HypatiaOrdersList and EinsteinOrdersList expect, since they now get LazyPagingItems<Any>. The imports for PagingData and Flow come along with this.

I am swapping ViewOrderAction in for OrderClickAction and keeping the same fragment and index arguments (0 for Hypatia, 1 for Einstein), on the assumption that its constructor has the same shape. That is worth confirming. A test should check three things. First, a state with a non-null pager renders the list for both styles. Second, a null pager takes the null path without crashing. Third, tapping an order calls ViewOrderAction with the right style index.